The station search that opens from the home screen's search card has to make the picked station the journey's next end, exactly as tapping a station on the map does. Today that rule lives only inside the map's station-tap handling. The rule covers which end the current mode fills, what happens when the other end is already that station, what happens in step-through, and which panel opens afterwards. If search copied it, the two would drift apart. A pick from search and a tap on the map should behave the same, so the user gets the same route and panels either way.

In MapJsBridge, the station-tap path first logs MapView_Map_TapStation. Unless the active fragment is "stepthrough", it then does the selection work. It sets the action to ACTION_SELECT and takes a copy of the selection with copySelection. If the selection mode is FROM, it fills `from` with a new Destination for the code, carrying a MapMarker built from x, y, alignment, the route model's station name and its LocaleStore-localized form. If the code equals the current `to`, it clears `to` instead. Any other mode is handled as TO, the mirror image. Finally it publishes the copy with setValue. After that, in every case, it calls MapButtonHelper.onStationSelected to update the panels.

The new search needs exactly this behaviour for a picked place, but the logic is tangled with the map's JS callback. So I want one shared entry point in MapButtonHelper, next to onStationSelected. It takes the activity, the MainController, the AppViewModel and an already-built Destination. It applies the step-through guard, the FROM/TO choice, the clear-the-other-end rule and the publish, then calls onStationSelected. The bridge keeps only what is map-specific: building the marker from the tap coordinates and the route model's names, and wrapping it in a Destination. Search can hand over its own Destination, for a station or a POI at its station, without inventing tap coordinates.

I also want to simplify the comparison. The old code read `current` from getSelection().getValue() and compared against its codes, while writing into the copy. It relied on `current` not being null. Comparing against the copy's getToCode and getFromCode should give the same answer, since the copy probably mirrors the current selection. Whether copySelection copes with an empty selection still needs a look. The duplicated marker-building in the two branches also disappears, because the Destination arrives complete and is assigned whole to `from` or `to`. The four branches each ended with setValue; that collapses into one publish at the end.

One behaviour moves slightly. The marker and Destination are now built before the step-through check, so in step-through the route model lookup still runs although its result is unused. That is harmless, because this path only runs once the station is known to exist; the else branch logs "station does not exist, ignore". The debug messages "unselect to" and "unselect from" go along with the logic. Since the helper has no `tag` of its own, it logs under MapFragment.TAG, so the helper needs imports for Logger, Destination and StringUtils.

Edge cases to keep intact: picking the station already set as the other end clears that end rather than making origin equal destination. Any mode that is not FROM counts as TO. In step-through the action and selection stay untouched, but onStationSelected still runs so the panels update. The new helper compares picked.stationId against the codes, so for a POI it is the cluster station that matters, which is what search sets.

Tests should pin down a few things. First, that a pick from the search card becomes the next end and yields a route, the same as a map tap. Second, that the search closes afterwards and the active panel is cleared. Third, that picking the station already held by the opposite end clears that end. A step-through case showing the selection unchanged while the panels still update is also worth having, so the map path does not regress now that it delegates.